The layout modifier type is spelled Modifier2 throughout the UI code, including ComposableLambda3, and the meaning of the trailing digit is unclear. Readers wonder whether a separate Modifier exists or whether the "2" marks a variant with different behaviour. Every cast and local that handles a modifier repeats the odd name. The type should be referred to simply as Modifier wherever modifiers are received, built or materialized. Rendering and composition should behave exactly as before. The goal is code that reads plainly and matches the name people expect for this concept.

In ComposableLambda3 the invoke switch receives four untyped arguments. Several branches cast the second one to Modifier2: the ones for trending items, podcast detail, action type, pager state and shape provider. One branch also builds a modifier from ComposePodcastUtils.paddingValues over ModifierFactory.sizeIn. It then passes that modifier through LayoutHelper.materializeModifier before emitting a layout node, and it stores both results in Modifier2 locals. None of the logic around these declarations depends on the name. The casts and the modifier locals are all just typed through it.

The only problem is the name. The suffix carries no meaning a reader can recover, so every occurrence adds friction. I want the single type to be called Modifier everywhere. Java has no type aliases. A subclass or wrapper named Modifier would leave two types in play, and the casts on the untyped lambda arguments could then fail at runtime if a caller still passed the old type. So I rename the type itself and update every reference in one pass. I do not introduce a parallel type.

The rename has to be complete across the project. PodcastComposeLambdas, PlaylistSheetContent and SettingsContentLambda declare the same kind of locals from paddingEdges, paddingSymmetric, withColors, fillMaxWidth and materializeModifier. SettingsContentLambda also casts an argument and calls then on it. The helper signatures in ModifierFactory, ComposePodcastUtils, LayoutHelper and ButtonRowBuilder probably return or accept this type, so they need a look as well. I leave the other numbered names alone, such as ComposableLambda3, DefaultsHolder3 and Color2. They are separate types, and renaming them belongs to a different task. I also check that nothing else already claims the name Modifier in the packages involved, since that would cause a clash or an ambiguous import.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should compose at least one of the affected lambdas with a real modifier argument, for example the pager or trending-items branch. It should confirm that no ClassCastException occurs and that the emitted node carries the materialized modifier. A similar check on the SettingsContentLambda path that chains then would show that the combined modifier is still produced as before.